There are two ways a request can be opened in a specific tab: app links the screen starts with, and links inside content that name another tab. Today each does this differently. The app-link path waits until the tab's pipeline exists before selecting it and sending the request. The in-content path selects the tab at once. If that link arrives before the tabs are set up, the request can land in the wrong tab or the selection can misfire. Both paths should behave the same way: wait for the tab, select it, then deliver the request.

Right now the MessagingSourceResolver single gets an inline lambda. That lambda launches on `initializer.scope` on Main. When an index is given, it suspends on `initializer.multi.pipelineStateHolder.first { it.pipelines.size > index }`, calls `selectPipeline(index, true, false)`, and then emits the request into `application.contentRequests`. When the index is null, it only emits, so the request opens in the shown tab. The TabSwitcher built inside the CompositeContentRequestHandler single is a separate copy. It launches in the `appScope` coroutine scope and calls `tabs.selectPipeline` straight away, with no wait. Its comment says it mirrors the app-link path, but it skips the wait, and that gap is the bug.

I'd rather not copy the wait into the second lambda, because the two copies would drift apart again. Instead I'll register the behaviour once as a named single, `named("tabSwitch")`, of type ContentRequestTracker. It keeps the nullable index: null means the shown tab. MessagingSourceResolver receives it through `get(named("tabSwitch"))` instead of a trailing lambda, and TabSwitcher just forwards its index and request to it. Inside the shared lambda I resolve ContentInitializer at call time, not when the single is created. The request-handler single probably gets built during or before the initializer, and eager resolution could form a cycle or force an early creation. This also means TabSwitcher now runs on `initializer.scope` and goes through `initializer.multi` instead of `appScope` and the injected ContentPipelineController2. Whether those are the same controller instance still needs a check. If they aren't, the selection target changes.

A test should cover three cases. A tab-switch request with an index at or beyond the current pipeline count must not be emitted until enough pipelines exist, and only after the pipeline is selected. A null index must emit with no selection. The app-link path and the in-content path must produce the same sequence of selection and emission.